Applying a custom font from settings copies the font file on the main thread. This is file I/O on the UI thread, and the copy cannot finish when the main looper is not running, for example when the action is driven from a background thread or a test that never pumps the main looper. The font copy should work without the main thread and should not block the UI. The existing settings behaviour must stay as it is: the font is applied, removed and reported as before.

In SettingsActionCoroutine, action 7 looks up the font path with FontFiles.fontFileFor on the calling dispatcher. It then switches to Dispatchers.Main and calls viewModel.fontStorage.copyToPath. A null path skips the copy. So the disk copy holds the UI thread, and any caller waiting on the coroutine from outside the main looper hangs until the looper runs. I am moving the copy to Dispatchers.IO, which is the dispatcher meant for blocking file work. The path lookup stays where it is, the null-path early return stays, and the inline comment changes to say IO instead of Main. I am not moving the whole action to IO. Only the copy is blocking I/O, and keeping the lookup on the caller's dispatcher leaves the other behaviour alone. copyToPath probably does not touch views, but that still needs a look.

Moving the copy off Main has a side effect in the existing Robolectric test that clicks the font row and then calls idle(). idle() only drains the main looper, so the copy may not have finished when the test reads the copied file. The test therefore polls the copy's length, sleeping 10 ms per try, up to 500 tries, until the file holds the four bytes of "data". Only then does it check the content.

I also want a test that proves the main thread is not needed. It creates the font file and a view model, then runs action 7 in runBlocking on a separate single-thread executor, never pumping the main looper, with a 5-second timeout on the future. It then asserts that app_font.ttf in the cache directory contains "data". Before the fix this would time out; after the fix it would pass.